Preset loading still runs its query through the app's own orm.QueryBuilder wrapper and refers to DBFlow's condition-group class by an unclear name, i_2. The other table and test code is moving to DBFlow's own query API. This file should follow, so the old wrapper can be retired.

Right now loadPrePoints builds its query with new QueryBuilder() from the orm package, then from(PrePoint.class) and k1(...). It filters on PrePointTable.devIdColumn matched against node.getDevId(), wrapped in the fully qualified, oddly named com.raizlabs.android.dbflow.sql.language.i_2. PrePointTable now declares its columns as Property and returns OperatorGroup from I(). The test code is also moving from orm.QueryBuilder and DbHelper to DBFlow's Select and Delete. So this helper is one of the remaining callers of the orm wrapper.

I'll replace the wrapper with DBFlow's Select and import OperatorGroup in place of the fully qualified i_2. The chain stays as it is: from, k1 with the devId condition inside OperatorGroup.n1(), then queryList. Only the types change, so rows and the nine-slot fill should behave the same. I still need to look for other uses of orm.QueryBuilder before removing it. A test should confirm that only the given device's presets come back.